Surfaces and button group items do not pass their content color down to what they hold. Text and icons inside a sheet, whether plain, clickable or selectable, or inside a button group item's leading or label slot, do not pick up the container's content color. A selected item should get its selected color and an unselected one its normal color, but children seem to miss both. Content inside these containers should read the content color its container sets, as themed content elsewhere does, so colors track state and contrast correctly. Bordered sheets must still draw their border.

In the three sheet overloads, each builds a two-entry provided array. Entry one binds actualContentColor through a2.t_2.j, keyed on CaretState.local. Entry two binds the accumulated absoluteElevation to localElevation. ButtonGroupContent does the same: it keys a2.t_2.j on CaretState.local for the leading slot and for the label row. The key is the problem. CaretState.local, going by its name, belongs to caret state and is probably not the composition local that content reads for its color. So the value is provided under a key nobody reads for color, and children get the default. The right key appears to be c2.a2_2.a. Its name is unclear, but it is probably the shared content-color local, so I point every one of these call sites at it.

I could instead make CaretState.local an alias for the content-color local. That would tie caret state to coloring and keep the confusing name at each call site, so I would rather reference the real local directly. Elevation handling stays as it is: absoluteElevation still adds the enclosing localElevation value to the tonal elevation, so nested sheets keep accumulating. I still need to search the project for other uses of CaretState.local that mean content color, and check whether any real caret code depends on it.

The border path in the shape helper now casts border.b to d3.b1_2 before building b1.w_2. Probably the declared type of that field has widened elsewhere. I should confirm every border that reaches this helper carries a d3.b1_2 brush, or the cast will fail at runtime.

Tests should pin down four things. A child of each sheet variant reads the contentColor it was given. Button group slots read part2 and part1 when selected, and part5 and part4 when not. Nested elevation still sums, outer 2 plus inner 3 giving 5. Bordered sheets still render.